The search condition settings screen is full of bare numbers. Source screens are told apart by values like 48, 47, 1 and 10. Result codes are checked as 0 and -1. The selection type sent to the car picker is 5, 6 or 3. Comments explain what some of these mean, but nothing ties them to the definitions the rest of the app uses, so a change elsewhere would silently break this screen. Please make this screen refer to the project's named values instead, with no change in behaviour, so it stays readable and consistent.

Today the fragment uses raw integer literals in four places. getScreenName switches on fromContent with cases 48, 47, 1, 7, 3, 2, 12 and 10, each mapped to a screen-name string. The Japanese comments say which is ranking, album, blog, beloved car, note, parts, review and group. onFragmentResult compares resultCode to 0 and -1, and a comment admits these are the values of Activity.RESULT_CANCELED and RESULT_OK. The close handler calls setResult(-1, loginBundle). The car-picker launch puts extra-key-select-type as 5 for content 47, 6 for content 10, and 3 otherwise.

The problem is not wrong behaviour but brittleness. These numbers duplicate meanings defined elsewhere, and the comments are the only link between them. If a content type or a picker select type is ever renumbered, this screen keeps the old literal and quietly takes the wrong branch. It also makes no sense to compare against 0 and -1 when the framework already names those values.

My plan is to use the existing named constants. WebAPIConst probably holds the CONTENTS_TYPE_ values: PVRANKING, ALBUM, BLOG, BELOVED_CAR, NOTE, PARTS, REVIEW and GROUP. SelectCarActivity probably exposes SELECT_TYPE_TOP_ALBUM_LIST, SELECT_TYPE_TOP_GROUP_LIST and SELECT_TYPE_TOP_BLOG_LIST. Before swapping, I still need to confirm that each one really equals the literal it replaces: 48, 47, 1, 7, 3, 2, 12, 10, and 5, 6, 3 for the select types. For the result codes I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK. That needs an android.app.Activity import, plus one for WebAPIConst.

I considered defining private constants inside this fragment. That would only add a third copy of the numbers and would not follow the sources. Pointing at the owners of those values is the only option that actually keeps them in sync. The switch statements still compile only if the referenced fields are compile-time constants, meaning static final primitives with constant initialisers. If any of them is not, the cases will not build, so this is part of the check.

The comments need updating too. The one in onFragmentResult that explains what 0 and -1 mean becomes redundant. The comment above the car-picker switch should describe the album, group and default blog choices instead of numbers. The default branch and the request code REQUEST_CODE_CAR_SELECT stay as they are. The early return on cancel and the cancelTasks-then-setResult-then-finish order are also unchanged.

Behaviour must stay exactly the same, so a test should pin it down. For each content type, getScreenName should return the same string resource as before. The car picker should receive select type 5 for album, 6 for group and 3 otherwise. The result should be RESULT_OK with the login bundle. A cancelled result should leave the conditions untouched. A quick assertion that the named constants equal the old literals would catch any mismatch.